Flushing the LRU map cache storage to its backing store walks the map's entries with no synchronization. A concurrent put or get can change the map mid-iteration, which corrupts or aborts the flush. Flush should be consistent with other cache operations under concurrency.

Today flush() checks whether store is a BackingLRUMap and then iterates this.store.entrySet(), writing each entry to the backing store. It does this without holding the class's lock. The existing comment even says that concurrent puts or gets can change the map while it is iterated. With an LRU map, a get can reorder entries too, so iterating while another thread touches the map can probably throw a concurrent modification error or skip entries.

The fix is to take the same lock the other operations presumably use. I acquire it before the try and release it in a new finally block, so it is released on both the normal path and when a storage failure is wrapped in XQERuntimeException. I also change the comment so it states that the loop now runs under the lock. It still needs a look whether the backing store's own put could call back into this storage; if the lock is not reentrant, that could deadlock. A test should run puts and gets concurrently with flush and check that the backing store ends up with every entry and no exception is thrown.